The application accessor that returns the language preference store is named getCacheManager(), yet it returns LanguagePrefs, not a cache. Call sites read misleadingly. It should be renamed so its name matches what it returns, and every caller should use the new name.

In LanguageListPresenter, onCreate reads the language list through MilerioApplication.getInstance().getCacheManager().getLanguages(). After the server accepts the grades, the success callback writes them with setLearningLanguages. LanguagePrefs.resolveInterfaceLanguage already holds that accessor's result in a LanguagePrefs variable, so the object is plainly the language preference store. The name "cache manager" hides that. Readers can easily think these calls go to some general cache with different lifetime or invalidation rules. I would rather rename the accessor to getLanguagePrefs than add a second alias, because keeping both names would leave two ways to reach the same object.

The rename only works if every caller moves together. That includes the onboarding presenters, OnboardingLanguagesPresenter, BaseLoginPresenter and resolveInterfaceLanguage itself, plus the application class that declares the accessor. Behaviour should not change: same calls, same object, same order. The compiler is the main check, since any caller I miss will fail to build. A quick test that the language list still loads from stored prefs is worth keeping.